In the home feed, liking, following or forwarding an article updates the row at once. Once the row scrolls away and comes back, or the list is redrawn, it shows the old like count, the old follow button and the old forward count again. Rows reused for other articles can also keep a stale tag list or a hidden bottom bar. The feed should keep showing what the user just did after any rebind, so that people don't think their action was lost.

Right now MaterialAdapter writes the server's answers only to the views. The like handler sets tv_dianzan from the returned total. The forward handler sets tv_zhuanfa. The follow handler changes btn_share's text, background and colour. None of them touch the item's bean, so the next bind reads the stale fabulous_count, relay_count and is_follow and puts the old state back. The bind code also only sets state in one direction. With no category it leaves whatever tag adapter the recycled holder had. It hides ll_b when the item is liked but never shows it again. In the not-followed case it sets only the "+关注" text and keeps the grey "已关注" styling from a reused holder.

I could re-fetch the feed after each action, but that costs a network round trip and resets the scroll position. Writing the confirmed value back into the bean is simpler, and it keeps the rule already stated in the comments: state changes only after the server accepts. So I call setFabulous_count, setRelay_count and setIs_follow inside the success branches, where a failed request leaves the bean alone. I give every conditional in bind an else branch: a null tag adapter, ll_b set VISIBLE, and the full red frame_guanzhu styling for "+关注".

In ArticleTest I want a helper that takes the ShouYeFargment list, calls notifyDataSetChanged, lays it out, and returns the row for a given body. After each like, follow and forward test I assert that the rebound row still shows "1", "已关注" and "1". The checks on the existing view alone would pass even without the bean writes, so these rebind checks are what pin the fix down.